In the clone feature properties view, two things go wrong. Converting LUNs to private ones shows the success dialog even when adding a LUN to the SP A/B private LUN list fails, because the failure is silently ignored. Drive type lookup can also return the wrong drive type when one LUN's alias merely begins with another LUN's name. Failures should be visible, and drive types should match the exact LUN.

Today the conversion loop calls addToSPABPrivateLuns on a clone of each LUN DAO inside a try block whose catch is empty. The comment above it even says a failure is swallowed and the loop moves on to the next LUN. The user then sees the success dialog even though some LUNs were never added. I want the first exception to be printed and the method to return at once, so the success dialog is never reached. I prefer stopping over continuing and collecting errors because a partial conversion reported as success is the worst outcome here. What happens to the LUNs already converted before the failure probably still needs a look. I also update the comment to match.

In getLunDriveType, the loop checks whether the RAID group child's alias startsWith the tree LUN's name. A LUN named "LUN 1" therefore also matches "LUN 10", and because the last match wins, the drive type can come from the wrong LUN. I switch to an exact comparison of the trimmed alias against the trimmed name, so stray whitespace does not cause a miss, and I update the javadoc. A test should pin down that "LUN 1" no longer picks up the drive type of "LUN 10", that padded aliases still match, and that no match still returns "".